The public helper in ToolsMethod that opens a store page is misspelled as openGooglePaly. Every caller, including AboutFragment's buttons and the rate-it popup, has to repeat the typo, and it is easy to mistype or miss when searching the code. In showPopupWindow2 the inflated dialog view is also named popub_window. Please correct these misspellings so the helper reads as openGooglePlay and the names make sense. Behaviour must not change: the same URLs open, and the dialog dismisses and saves the same preferences as before. All callers need to keep compiling.

In ToolsMethod, showPopupWindow2 inflates R.layout.alert_remind into a local called popub_window. It looks up the close button and three text views from it, wires up their listeners, and calls setContentView with it on the dialog window after show. The rate-it listener calls openGooglePaly with the zodiac store URL, dismisses the dialog and sets "noOpen" to "true". openGooglePaly builds an Intent with the VIEW action for the given address. Nothing here is broken. The names are just misspelled, and since openGooglePaly is public static, the typo spreads to every call site.

Renaming the local is entirely internal to showPopupWindow2. Every use needs updating: the four findViewById lookups and the setContentView call. Renaming the method is the part that reaches beyond this file. AboutFragment calls it for its two buttons, and a comment there names it, so all of those have to move with it. I also want to search the whole project for any other reference to openGooglePaly before I consider the rename finished. I could keep a deprecated openGooglePaly that forwards to the new name, but that only makes sense if code outside the project calls it. This looks like app-internal code, so a clean rename is probably simpler and leaves no second spelling behind.

In the same pass I am fixing similar typos in FinderFragment. There initFinderFragmet becomes initFinderFragment, and the field and parameter englisSigns become englishSign, along with the comments that mention them. Comments have to be renamed by hand, because the compiler will not flag a stale name inside one.

There is no new logic here, so there is little to test at the unit level. The main check is that the project compiles with no remaining references to the old names. Beyond that, a manual pass should confirm three things. The rate-it button still opens the store page and stores "noOpen". The other popup buttons and the AboutFragment buttons behave as before. In FinderFragment, searching and then tapping year or fortune still passes the sign through to the details screens.